After a server restart, saved screen boxes load back correctly, but the counter for the next box id does not. A box created after a restart can get an id that is already in use and overwrite an existing box's saved location. New boxes should keep getting fresh ids across restarts, even after some boxes were removed.

The reload loop in BoxenManager walks the ids stored under Boxen.Boxen. For each one it calls reloadBox on the location stored at Boxen.<id> and sets the id on the box. It never touches boxenSize, so after a restart the counter starts from its default. The next setBox then probably hands out an id that an existing box already has, and that write clobbers the Boxen.<id> entry. Using the length of the id list looks tempting but is wrong once a box has been removed. With boxes 1 and 2 created and box 1 removed, the list is [2]. Its size is 1, so the next id would probably be 2 and collide with the surviving box. Taking Collections.max over the stored ids avoids that. I still need to check whether this block can run with an empty list, because max throws on an empty list.

I'll rename and extend the existing restart test. Alice makes two boxes and removes box 1, then the server restarts. The test checks that bob can still join box 2. Then alice creates one more box. The test pins down that Boxen.2 still holds world,2,64,2 and that Boxen.Boxen reads [2, 3], so the new box got id 3.